In the test for long answers and tapping an answer's pictures, the question fixture is built field by field with a JsonObject, unlike the neighbouring answer fixtures. I want it written the same compact way as the rest of the test, so the setup reads consistently and stays short.

Right now the test builds the question by hand. It creates a JsonObject, sets "uid" to "u2" and "content" to "臀桥练了两周", stores it in "questions" and reads back the generated "id". The answers just below are created through the json(...) helper from a literal string. The question therefore stands out as four lines of boilerplate for what is a one-line fixture. Nothing is functionally wrong, but the setup is inconsistent and noisy.

I'll replace that block with a single call: json("{uid:'u2',content:'臀桥练了两周'}") passed to server.store().add("questions", ...), taking the id from the result as before. The stored fields have to stay identical, because the answers reference the question by that id. Both values are plain strings, so the lenient single-quoted literal needs no escaping. The assertions stay as they are, and the test should pass unchanged, which confirms the fixture is still equivalent. If JsonObject has no other uses in the file, its import probably becomes unused, so I need to check that.